The artifact processor tests each build a ByteArrayOutputStream sized from the input stream's available() count and then never use it. This happens in the RamDump tests and in the sibling tests for SMV, Java crash, native crash and ANR processors. The stray objects and their imports clutter the tests and suggest that output is captured somewhere when it isn't. I want these leftovers gone so each test shows only what it really exercises. Test behaviour and the assertions must stay exactly as they are.

In each RamDump test method, the setup builds the crash log into a StringBuilder and wraps its bytes in a ByteArrayInputStream. It then creates a ByteArrayOutputStream named output, sized by inputStream.available(), and goes on to mock the Artifact. I need to confirm in each method that nothing later reads output. It is probably a leftover from when the processor wrote into a caller-supplied stream, because the result now looks to be captured through a StringWriter and BufferedReader, whose imports stay. If output is truly unused, the only effect of that line is a call to available(). On a ByteArrayInputStream, available() does not consume or change the stream, so dropping the line cannot change what the processor reads.

The fix is to delete the unused local in each of the four methods and then drop the java.io.ByteArrayOutputStream import, which has no other users in this file. I won't try to make output do something, such as asserting against it, because the tests already check the processed result another way. I'll leave the comment about getBytes and the platform charset alone, since it still describes the input stream.

The same pattern appears in the sibling test classes. In one, the stream is created as a bare expression statement with no variable. The ANR test types it as OutputStream, so there the java.io.OutputStream import also goes once the local is removed. I'll clean all of them the same way so no stale import warnings remain. Nothing new needs to be tested. The existing assertions should pass unchanged and act as the regression check, and the test sources should compile cleanly with no unused-import warnings.